The filter-and-presets map test is slow and hard to read because it calls follow(500) after nearly every click: opening the type and status filters, opening the global filter, saving a preset, clearing, picking a preset and going back. Most of these waits don't guard anything, since the test helpers probably already wait for the UI to settle. The test should keep only the waits that are actually needed, and each remaining wait should say why it is there. The test should still check the same filter and preset behaviour.

job7_filterMapAndPresets currently inserts follow(500) after opening each of the group, type and status filter screens, after opening the global filter, after saving a preset, after "Clear", after choosing "Preset", and between the two back() calls. Apart from the first, these look like defensive pauses copied from line to line. The helpers such as click, tick, type and texts probably already wait for the view they act on, and map state is checked through until { positions() == … }, which polls. If that holds, the fixed sleeps only add time and hide which step really depends on timing.

The one wait I am sure of is after opening the group filter. That list appears only after its search debounce, so tick("Equipment") could run against an empty list. I keep follow(500) there and add a comment saying so, to stop someone removing it later. The type and status filter screens have no such debounce as far as I can tell, so their waits go. The same goes for the preset dialog steps and the double back(). I am not adding new until loops in their place, because the assertions after them already read the texts or the positions in a way that either polls or runs after a completed click. I still need to confirm that texts() sees the updated preset labels right after "SAVE" and "Clear" without a sleep.

The assertions stay exactly as they are. They check the filtered positions at(301) to at(305), the button titles "2", "1", "2" and then "All", the preset labels after saving and clearing, and that selecting "None" and backing out restores at(303). If the test still passes across repeated runs, the removed waits were redundant.